BlackbirdTable takes its rows through a parameter named `listItems`, but the rest of the design system is moving to shorter, consistent names. Callers should be able to pass rows as `items`, and the existing call sites need to compile against that name.

BlackbirdTable currently accepts `listItems: List<TableRow>` and maps it with `mapWithDecorator`. Each row gets `dataColumnRow(modifier, spacing)`, and the decorator draws a translucent `HorizontalDivider` only when `enabled` is true. I only need to rename the parameter to `items` and update its one use inside the Column. Keeping an alias or a deprecated overload doesn't fit well, because the function already carries an explicit `@JvmName` and a second overload with the same shape would clash. Also, every caller passes rows by name, so they have to change anyway.

The body stays the same. Modifier and spacing are still applied per item, `enabled` still only affects the dividers, and an empty list still renders an empty Column. Named callers such as ParticipatingRestaurantsTable and ContentLambda must switch to `items =`. I should search the project for any other `listItems =` uses of BlackbirdTable. Since this is only a rename, a compile check plus an existing render test with a few rows, toggling `enabled`, should cover it.